The combined pie chart screen is out of step with the rest of the app. The chart item type, the currency lookup by sign, and the base screen's hook for its bottom buttons have all been renamed or moved elsewhere, and the other screens have been updated. This one still uses the old names. As a result, it no longer builds against the shared code, and the currency switch button may stop reaching the screen. The screen should behave as before: tapping a slice opens its details, the date range totals use the chosen currency, and the currency button opens its dialog.

Right now CombinePieActivity casts the tapped list entry to ChartItem from the chart utilities package. It resolves the query's currency with getCurrencyBySign, and it overrides onMoreMenuItemClick to show mCurrencyDialog when R.id.btn_change_currency is pressed. The shared code has moved on. PieChartItem now extends ChartData from the model package. The currency lookups in AccountEditActivity and WorkingFundAdapter now go through getCurrencyByCode. BaseCompareActivity overrides onBottomButtonClicked. So this screen needs the same three renames, and the unused ChartItem import should go.

For the item click, I keep the cast and only change its type to ChartData. The adapter still holds PieChartItem instances, which are ChartData, so the cast holds. The rest of the click handler stays the same, including passing a null account book on as id 0. For the date scope, the query still keeps only the currency sign, and I pass that value to getCurrencyByCode. This follows WorkingFundAdapter, which passes getCurrencySign into the same method, so sign and code are probably the same string here. That is worth a quick check in the currency logic, because a null Currency would reach getAmounts. I keep the @Override on onBottomButtonClicked so the compiler rejects a name mismatch. ExchangeActivity overrides a method spelled onBottomButtonClick, without the "ed", so I still need to look at which name FrameActivity actually declares before assuming mine is right.

Tests should cover three things. Tapping a slice opens the detail view with the right account book id, including 0 when no book is selected. The date scope totals come out in the currency picked from the query. Pressing the change-currency bottom button opens the currency dialog, which would silently stop working if the override name were wrong.